The binding classes expose field names that don't match the constructor parameters they come from. For example, the included container is stored as `adLayout`, the bottom navigation as `bottomNavigationView`, and the subtitle as `subTitleText`. This makes the bindings inconsistent with each other and confusing to read. The field names should match their constructor parameters and share one vocabulary across all bindings, with every activity updated to use them.

Right now `LayoutDetailBinding` takes constructor parameters named `includedContainer`, `bottomNavigation` and `subtitleText`, then assigns them to fields called `adLayout`, `bottomNavigationView` and `subTitleText`. Callers like `MainActivity` use the field names, so the vocabulary a reader sees differs from the one in the constructor. The same `adLayout`/`includedContainer` mismatch appears in `ActivityRootBinding`, `LayoutMainBinding` and `LayoutSearchBinding`. `ItemHistoryBinding` has its own names (`rootView`, `historyTitle`, `searchedHistoryTime`). I'll rename the fields to the parameter names rather than the other way round, because the parameter names are already the shared set across these classes.

This is a pure rename with no behaviour change. Every `viewBinding.adLayout.root` becomes `includedContainer.root`, `bottomNavigationView` becomes `bottomNavigation`, and `subTitleText` becomes `subtitleText`, in `MainActivity`, `SearchActivity`, `FragmentContainerActivity` and `AssetViewPagerActivity`. The view model field is being renamed alongside, so `adRemovalStatus` references become `removeAdStatus`. I'll search the project for the old names, including the history adapter, which probably still uses the old `ItemHistoryBinding` fields. The compile itself is the main check. A quick smoke test that each activity inflates and that `rootFrame` resolves to the included container's root would pin it down.